Activity request and result codes are scattered as bare numbers across the screens: 10, 11, 12 and 14 as request codes, -1000 and -1001 as results. The workout fragment also keeps its own private copy of 10. Every caller and every onActivityResult has to agree on these values by hand, which makes the code easy to break. One shared, named source for these codes is wanted.

WorkoutFragment defines a private REQUEST_GH_MODE = 10 and uses it to launch the result screens through getActivity().startActivityForResult, so WorkoutActivity's onActivityResult is what receives the result. That handler checks a literal 10, and its caller learns about a delete through a literal -1000, which the fragment passes to setResult. TechFragment, TResultActivity and WorkoutActivity repeat 10, 11, 12 and 14 and the -1000/-1001 results as bare numbers. Nothing ties the fragment's private constant to the 10 the activity checks for, so a change to one would quietly break the delete flow.

I'll put the request and result codes on MainActivity as shared constants: REQUEST_RESULT_ACTIVITY, REQUEST_WORKOUT_ACTIVITY, REQUEST_PROFILE_ACTIVITY, REQUEST_SETTING_ACTIVITY, RESULT_DELETED and RESULT_CHANGED. MainActivity already acts as the host and central point, and a separate holder class would only add one more place to look. In this fragment I drop the private constant, use REQUEST_RESULT_ACTIVITY for both the GH and B result screens, and use RESULT_DELETED where it sets the result after a delete, keeping the comments in step. The numeric values must stay exactly as they are: callers I don't touch may still compare against the literals, so I still need to check the other onActivityResult handlers. While I'm in these files I'll also name the 750 image height and the BLE disconnected state. A test should confirm that deleting a workout from a result screen still removes the item in the visible fragment, and that a profile edit still refreshes the avatar.